The 5 GHz channel recommendation is unreliable. It can suggest the channel the user is already on, or a channel number of 0, and when no channel is clearly free it tends to suggest a crowded one instead of a quiet one. The screen can also crash when a scan reports a network on a channel outside the configured channel list. The recommendation should always be a different, real channel with the least interference, and unexpected scan results must not crash.

In the best-channel loop, the code compares the loop index `i` with `selectedChannel`, which is a channel number. The check almost never skips the current channel and can wrongly skip another one. I need to compare `Integer.parseInt(channelList.get(i))` instead. The fallback runs only when `bestChannel` is -1, but a result of 0 is just as useless, so it should run then too. The fallback also starts `temp` at `Math.abs(minRssi)` and keeps any channel whose magnitude is smaller. That prefers readings closest to zero, which are the strongest neighbours, so it can pick the worst channel. I'll start from zero and keep the largest magnitude, which is the weakest interference. I'll also skip channel 0 and `selectedChannel` so the fallback cannot send the user back to where they are. I'm keeping the existing structure rather than merging the two passes, to limit the scope of the change.

Separately, the scan-result loop unboxes `channelNetworkCounts.get(channel)`. The comment assumes every channel is a key added by `initChannelMaps`, but a scan can report a channel that is not in `channelList`, and that ends in a NullPointerException. Those results should be skipped with a `containsKey` check, and the comment updated to match.

Tests should cover three cases: a `selectedChannel` value that matches some list index but not that channel, a fallback that never returns the current channel or 0, and a scan result on an unlisted channel that no longer throws.